In My Auctions, price rows lose their labels. A running auction should show "当前价：" and an ended one "成交价" next to the amount. Today only the numbers appear, so users can't tell a current bid from a final price.

In the adapter's binding for My Auctions, the ended branch (mSystemtime >= end) and the running branch (start <= mSystemtime < end) both write the label string into currentPriceTextview. That is the same view that later receives the amount, for example model.max_bid in the ended branch. So the label is overwritten and never seen wherever an amount is set after it. The fix is to write the label into currentPriceLabelTextview and leave currentPriceTextview for the number only. I need to confirm that this view exists in the holder and in the row layout. Making one view hold both label and amount by concatenating them would break the separate sign view and the existing price setters.

One edge case: an ended row whose status is neither "failed" nor "finish" now changes only the label and visibility. Its price view is no longer set here, so it keeps whatever it had, and on a recycled row that could be stale text. It is probably worth a look. The test for auction 529 should assert that "当前价：", "150.00", "成交价" and "130.00" are all visible.